The list-result broadcast in BroadcastActions has its own action string, and nothing that answers a user's photo list sends it. Screens that listen on it for the photo list (jid and list) never get an update. It should be the same broadcast the photo screens already read.

Right now ACTION_LIST_RESULT in BroadcastActions is built as a fresh string, a prefix plus the package name, so it is its own broadcast. The photo list reply with its jid and list arrives under NotifyActions.notifyGetUserPhotoList. A receiver registered on ACTION_LIST_RESULT probably never fires for it. The sibling constants in NotifyActions are being pointed at their real broadcasts in the same way, for example ACTION_PHOTO_CHANGED to notifyGetUserPhotoList.

I could make every sender also send the separate string, but that gives two broadcasts for one event, and they could drift apart. Aliasing the constant to NotifyActions.notifyGetUserPhotoList keeps one source. BroadcastActions extends NotifyActions, so the field resolves directly.

One edge case still needs a look: any code that sends ACTION_LIST_RESULT with extras other than jid and list would now reach the photo screens. A test should request a user's photo list and confirm a listener on ACTION_LIST_RESULT receives the reply with its jid and list.